The popup helper does not show popups where callers ask. Given a view id, it inflates a fresh copy of a layout instead of using the view already on screen. That copy is attached to no window, so the popup has nothing real to show over or drop down from. The drop-down methods also misplace popups, using the gravity value as an offset. Popups should appear at the requested view, with the requested offsets and gravity.

Today `showAtLocation(rootViewId, …)` and `showAsLocation(targetViewId, …)` take the id and pass it to `LayoutInflater.inflate` with a null parent. The resulting view is detached and has no window token. `PopupWindow` needs a view that belongs to a live window: it takes the token for `showAtLocation` and the on-screen position for `showAsDropDown`. So these calls cannot anchor correctly and probably fail outright. The id is really meant to name a view on the current screen, so I look it up with `findViewById` on the activity. That means casting `mContext` to `Activity`. A caller that built the popup with a non-activity context will now fail on that cast. An id that is not in the current layout gives null, so it is worth checking how the builder is used. I also rewrite the comment so it states this meaning of the id.

Separately, both `showAsLocation` overloads pass `(anchor, gravity, offx, offy)`. The platform order for `showAsDropDown` is `(anchor, xoff, yoff, gravity)`, so gravity currently lands in the x offset. I reorder the arguments in both overloads and keep the public signatures as they are. A test should show a popup by view id, then confirm it is showing and anchored to that exact view, with the given offsets and gravity applied.